The captcha validation success log currently writes the whole server response, including the token, into the RUM logs. The token should be left out of that log line, and everything else in the response should still be logged. Separately, the "sdk not install completely" error path in login can crash when no account type is given, and it should log an empty value and carry on.

Right now the captchaValidation success callback builds its log message as "captchaValidation success = " followed by data.toString(). That means the full JSONObject goes into the log, token field and all. I want the rest of the response to stay visible for debugging, so dropping the log line isn't what I want. I'll add a small private static helper that makes a copy of the JSONObject by parsing response.toString(), calls remove("token") on the copy, and returns it as a string. Copying matters because the original data is probably read again right after this, inside the tokenCallBack block, and I must not change it. If the re-parse throws a JSONException, I log an empty string rather than fall back to the raw response. If there is no "token" key, remove does nothing, so that case is fine.

While I'm in this file: the SDK-not-installed branch of login calls accountType.getSocialType() inside eventParams. If accountType is null, that throws before onDelegateLoginError(CGError.SdkNotInstall) is ever reached. Guarding it with a null check and falling back to "" fixes that.

A test should check that the logged string has no "token" but keeps the other fields, and that data itself still has its token afterwards. It should also check that login with a null accountType, on this path, still reports SdkNotInstall.